Several static fields on GameCanvas have names that contradict what they hold. bossHp actually stores the current level number, bonusCount stores how many chapters are open, and bonusScore/isGrounded track the dialogue line and whether dialogue is showing. Tests that read these fields look like they check boss health or bonuses, which misleads anyone reading them. Fields and tests should use names that match what the values mean.

In PlayTest the asserts compare GameCanvas.bossHp against 5, 6 and 7 after a continue or after finishing a level. So bossHp is clearly the level index, which matches the waveTable comment ("the level (bossHp 0 to 20)"). The chapter-select wait polls bonusCount == 1 to see when the second chapter opens, so that field counts opened chapters. I am renaming the fields in GameCanvas to currentLevel and chaptersOpen, along with the other misnamed ones: dialogueIndex, dialogueShown, isChapterComplete, isGameFinished and pauseMenuPage. Every test that touches them has to follow, or it stops compiling. The only other choice is a comment beside each field, which leaves every call site still lying about its meaning. A straight rename is cheap, and it is the honest option.

In this file, that means the level asserts in the continue test, the chapter flow and the death-skip test, plus the chapter-open wait. The expected numbers and the test flow stay exactly as they are. Only identifiers change, so behaviour must not, and the existing assertions already pin that down. PauseMenuTest, NewGameTest and WorldRulesTest need the same updates. I should also search the rest of the project for any remaining uses of the old names, including comments such as the waveTable note.